The category pager on the home screen always draws four cells per row, even when there are fewer categories. Tapping one of the blank cells at the end of a short list currently crashes the app, because the tap tries to open a category that does not exist. Blank cells should simply do nothing when tapped, while real category cells keep opening their pages as they do now. This matters because any short category list from the server makes the home screen crash on an innocent tap.

Both row loops, the one filling ll_first and the one filling ll_second, inflate four item_top_category_top cells. Only the branch where a category exists sets the logo and name. The click listener, though, is attached to every cell unconditionally. Its onClick does list.get(index) and then calls search with that category's id, name, actionUrl and categoryType. For a cell past the end of the list, that lookup is out of range, so the tap throws.

I want to move the listener into the branch that fills the cell with a category, in both loops. That way a padding cell never gets a listener. It probably also stays non-clickable by default, so a tap on it is a no-op. I could instead keep one listener for all cells and bounds-check inside onClick. But that leaves blank cells looking clickable and repeats the range condition in a second place. Attaching the listener where the category is known keeps the rule in one spot. The setTag(i) call must stay outside the branch for every cell, because showSubExpandableWindow finds cells by that tag with findViewWithTag. I also want to update the loop comment so it says that blank cells do nothing when tapped.

A test should build the fragment with a list shorter than a full page and check three things. Tapping a blank cell in each row starts no activity and throws nothing. Tapping a filled cell still leads to that category's search. Every cell, blank or not, can still be found by its index tag.